The thanks screen's view binding looks up several of its rows by hard-coded numeric ids. These are the pelritra Patreon row, the iNav GitHub row, both Emuflight rows and the return row. The account screens do the same for their return rows and step buttons. Those numbers only match while the resource table keeps the same ordering. Once a layout or id is added, the lookups can point at the wrong view or at nothing, and the screen fails while it is built. These bindings should follow the declared resource names so the screens keep working as resources change.

Today the ThanksActivity_ViewBinding constructor passes literal integers such as 2131296721, 2131297991, 2131297470, 2131297471 and 2131299288 to Utils.findRequiredViewAsType. The ThanksActivity fields carry the same literals in their @BindView annotations. Because findRequiredViewAsType is required and typed, a stale literal that matches no view, or matches a view of another class, throws while the screen is being built. That is the point of the existing comment. The same return_btn literal, 2131299288, appears in ChangePasswordActivity and ForgetPasswordStepActivity. As the comment notes, it is shared across screens, so one stale number breaks every one of them together.

I am replacing these literals with R.id.pelritra_patreon, R.id.inavflight_github, R.id.emuflight_github, R.id.emuflight_patreon and R.id.return_btn. That ties each binding to the layout's declared name, and the compiler then tracks the value. I could instead keep the literals and re-sync the numbers by hand, but that only postpones the next break. The annotation and the binding class have to change as a pair, because they are two descriptions of the same lookup. The other screens need their R import added where it is missing. Several literals stay as they are, including pelritra_github, inavflight_patreon, the expresslrs rows and txt_title. I am leaving those for a later pass rather than widening this one, and they still need a look.

A test should inflate the thanks screen and each account screen and assert that every converted field is non-null and of the expected type. It should also check that the return row still responds to clicks. The R.id names must exist in the layouts, and a name that does not exist fails at compile time rather than at runtime, which is the outcome I want.